In the class schedule screen, the field that holds the month choices for the month spinner has a meaningless name, `data2`, next to the clearly named `yearList`. Give it a descriptive name so the date-picker setup reads clearly and is easier to maintain.

In ClassScheduleFragment, the date picker fills `yearList` with year strings. It then builds a LinkedList of the twelve month labels from "1月" through "12月", attaches it to `llMouth`, and selects index `mMouth-1` because the spinner is 0-based and the month is 1-based. That month list sits in a field named `data2`, which says nothing about its contents and reads oddly beside `yearList`. This is a pure rename to `monthList`, matching the existing naming, with no change in behaviour.

I keep the LinkedList type and the initialization as they are; changing the type or making it a constant would widen the change for no gain. The field is private, so the only references should be in this class: the declaration, the assignment, and the `attachDataSource` call. I'll search the file for any other use of `data2` before finishing. There's nothing new for a test to pin down beyond confirming that the month spinner still shows twelve entries and selects the current month.